The fragment constructors build their lazy view models through an unclear helper, A6.e_2.y, which hides what is really going on. Construction should read as plain Kotlin lazy initialization with the same thread-safety mode, so maintainers can see at a glance how and when each property is created.

Right now WifiListFragment builds its viewModel by passing LazyThreadSafetyMode.NONE and a ServiceProvider wrapping a ProviderSelector to A6.e_2.y. The helper's name says nothing. Judging by its arguments and by the Lazy field it fills, it is probably just a route to the standard lazy factory. The same call appears across the other fragments and activities too: ServerSelectionFragment, HistoryFragment, PasswordGeneratorFragment, AppClass, MainFragment and more. So the sensible move is to replace every use with kotlin.LazyKt.lazy, the library entry point, and not try to rename the helper.

In this file that means adding the LazyKt import and swapping the call. The mode stays NONE and the ServiceProvider arguments stay the same. Behaviour should not change, and that includes NONE not synchronizing, so the first access still has to happen on one thread. Whether A6.e_2.y does anything beyond plain lazy still needs a look before every call site is switched. A test should check that viewModel is not built until it is first accessed and that later accesses return the same instance.